The BLE manager crashes in a few situations that real apps hit. On a phone without Bluetooth LE, or without an adapter, calling bleCreate and then bleDestory throws during teardown, because teardown assumes set-up finished. When a read result comes back with no device attached, and a null result is passed for state 3, the manager throws while reading the device name. Listener notification can also fail if the listener list is cleared while it is being notified. Teardown and notification should simply do nothing where there is nothing to do, so apps can shut down cleanly on any device.

bleDestory calls disConnect with DISSTYPE_SERVICEDESTORY. That path calls clientManager.disAllConnectBle unconditionally. It then unregisters adapterStateReceiver and bleBroadcastReceiver whenever those objects are non-null. The receivers are registered, and clientManager is assigned, in initBle. bleCreate skips initBle when BLE or an adapter is missing, so after that kind of create, clientManager is null. The receivers may exist without ever having been registered. I use clientManager != null as the sign that initBle ran. I guard both unregister calls and the disAllConnectBle call with it, rather than adding a separate "initialised" flag. Probably the unregister helpers would fail on a receiver that was never registered, so the guard is needed there too, not only around the dereference.

In notifyBleConnectResult, case 3 calls bleResult.getBleName() directly, even though the debug line just after it already allows a null bleResult. I only set devicesName when bleResult is non-null and leave the rest of that case alone. In the listener notification, businessListeners is checked for null and then read again for synchronized and for iteration. clearBleBusinessListener can set the field to null between those reads. So I copy the field into a local once and then lock, size-check and iterate on that local. The CopyOnWriteArrayList snapshot still lets a listener remove itself during onResponse.

Tests need two cases. First, on a device without BLE: a fresh BleManager built reflectively runs init, bleCreate and bleDestory without throwing. Second, with BLE present and no scale: notifyBleConnectResult(3, null) after bleCreate does not throw, and checkNoScannerDevices holds once BleScanner is reset. The shared test Callback needs a switchable hasSmartScale for that.